The color-helper API in the UI-params setters is used inconsistently. Some call sites pass the target view as an argument, others use named `textColor =` arguments. The setters should read the same way throughout, as receiver-style calls on the view with a plain color argument. The goal is theming code that is easier to read and maintain.

In the summary fragment setter, the reminder delay text and the legal information text are colored by calling `applyTextColor(textColor = ...)` with a named argument. Other setters call the same helpers in a different form, for example `applyTextColor(view, color)` or `applyTintColorOnImageView(view, color)` on `UiParamsSetter`. The helper API is being reshaped so that each one is an extension on the type it colors, taking the color rather than the target as an argument. After that, a named `textColor` parameter probably no longer matches the new signature, so the named form has to go.

I will turn these two calls into plain positional calls: `applyTextColor(uiParams.textActionColor)` and `applyTextColor(uiParams.warning100)`. The colors stay the same, so nothing changes on screen. The same rewrite has to happen in every other setter, item view and the snackbar helper that uses the old form. I also need to check any extension that takes `uiParams` directly, such as `applyTextColor(uiParams)`, so overloads do not clash. The build compiling is the main check. A screenshot test that pins the colors would catch any change in the result.